ResultContinuation36, like many sibling continuation classes, extends a project-local base class, SuspendContinuation67, rather than the Kotlin runtime's standard continuation base. These state-machine continuations should instead rest directly on the standard Kotlin coroutine machinery, so resumption behaves the way the runtime expects everywhere.

Right now ResultContinuation36 extends SuspendContinuation67 and passes the incoming continuation to super. Its invokeSuspend override stores the resumed value in result, sets the sign bit to mark re-entry, and calls awaitResult again with itself. Whatever resumption plumbing SuspendContinuation67 provides is an extra local layer, and what it does beyond kotlin.coroutines.jvm.internal.ContinuationImpl still needs a look. I am switching the superclass to ContinuationImpl and pointing the @Override comment at it. invokeSuspend and the resultState sign-bit handling do not change.

The same switch has to happen in every class that extends SuspendContinuation67, not just this one. Several siblings, like EmitContinuation183, CollectContinuation17 and ResumeContinuation53, get the same edit, and SuspendingContinuation16 also needs its constructor parameter retyped from SuspendContinuation67 to ContinuationImpl. Anything else that still refers to SuspendContinuation67 needs a search. A test should check that awaitResult still resumes from its saved state after suspending, with the sign bit recognised as re-entry rather than a fresh call.